In ParentMessageFragment, the message adapter fetched from the parent MessageFragment sits in a local variable called `temp`. The name says nothing about what it holds, which makes the markdown-rendering step harder to read. The variable should carry a descriptive name, with no change in behaviour.

The fragment casts `parentFragment` to `MessageFragment` and reads its nullable `messageAdapter` into a local named `temp`. If that local is non-null, it calls `renderMarkdown` with the activity cast to `AppCompatActivity`, the modified message, and `binding.txtMessage`. The logic is fine; only the name is poor. `temp` hides that this is the parent's adapter, so a reader has to look back at the assignment to understand the render call.

I'm renaming the local to `messageAdapter`, matching the property it comes from. That keeps the call site self-explanatory. I could collapse the whole thing into a safe call on the parent's property, but that changes the structure, and this is meant to be a pure rename. The null check, the casts and the arguments all stay exactly as they are. The name doesn't clash with anything else in this function, so nothing else needs to change. Behaviour is identical, so no new test is needed.